The comic reader sets its screen orientation with bare numbers (0 for landscape, 1 for portrait). Readers of the code have to know Android's internal values to see what it does, and a comment is needed just to explain them. The orientation request should say plainly, in the code, which orientation it asks for, and its behaviour should not change.

At the moment the reader reads the `pref_reader_is_landscape` preference into `isLandscape`. It then calls `super.setRequestedOrientation` with 0 or 1, and a comment notes that these are Android's landscape and portrait request values. The behaviour is correct. The problem is that the intent sits in a comment and not in the code. The framework already defines named constants for these values in `ActivityInfo`: `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Using them makes the call explain itself and guards against an inverted or mistyped literal later.

I import `ActivityInfo` and swap the two literals for those constants. The ternary and the `fromUser`-gated statistics events stay exactly as they are. The directory dialog cleans up the same way: its `initWindow` argument 3 becomes `Gravity.LEFT`. A check should confirm that the landscape preference still gives a landscape request and that the default `false` still gives portrait.